When I edit a draft and choose save-and-send without changing the text, the dialog just closes with a "Draft saved" toast and the message compose screen never opens. Save-and-send should always carry on to composing, whether or not the text changed.

In saveAsNewDraft, text that is empty after trimming is rejected. The branch that only dismisses the dialog and shows "Draft saved" is probably the path for text matching the remembered draft. That path does nothing about FLAG_SAVE_AND_SEND, so unchanged text never reaches the compose step. I still need to look at how the changed-text path, probably a network save, later calls sendDraftAsMessage. I won't send the unchanged text to the server again just to reuse that path. Instead, in this branch, when FLAG_SAVE_AND_SEND is set, I clear it and call sendDraftAsMessage with mMessage.

Because the flag is a field that outlives the dialog, a stale value could make a later plain save open compose. So I also reset it when btn_create_draft starts a new draft. Tests should check three things. Save-and-send with unchanged text opens compose once. Plain save with unchanged text does not open it. A save after pressing create draft is not treated as save-and-send.